Each device fragment keeps its FavoritesDataSource in a field, but the field has a different name in almost every fragment. In SmokeBridgeFragment it is called bindingStore, while others use linkStore, automationStore or subscriptionStore. None of these names says that the field holds the user's favorite devices, and the spread makes the fragments harder to compare. I want this field to have one consistent name that says "favorites" in every device fragment. Behaviour should not change at all.

In SmokeBridgeFragment the FavoritesDataSource lives in a field called bindingStore. It is created next to nodeStore before the runOnUiThread block. The favorite checkbox listener uses it to insert a favorite, under category 1 for types starting with "1." or "2.", and otherwise under the integer before the first dot. The same listener deletes the favorite by address when the user unchecks the box. The UI refresh reads it with getFavoriteByAddress to set favoriteCheck. The name bindingStore suggests device bindings, which this store has nothing to do with, and sibling fragments use their own unrelated names for the same thing.

I'll rename the field to favoriteStore. That matches the FavoritesDataSource type and the insertFavorite, deleteFavoriteByAddress and getFavoriteByAddress calls. I'll use the same name in SimpleSensorFragment, SensorFragment, MotionSensorFragment and MimoLiteFragment, and the MimoLite comment that names the field must follow the rename. I could instead wrap favorite handling in a shared helper, since the type-to-category parsing is duplicated everywhere. That is a larger change with behaviour risk, so I'll keep this pure renaming. The parsing quirks, such as a type with no dot throwing, stay exactly as they are.

The field is private here, so every use sits in this class and a compile is enough to catch a missed one. In SimpleSensorFragment the field is protected, so any subclass that touches bindingStore still needs a look. No test should need new behaviour. Existing favorite toggle and refresh tests, if any, should pass unchanged. A quick check is that checking the box still stores the favorite and that reopening the screen shows the box checked.